Several screens import shared helpers under misleading aliases. `ChargeStateManager` is imported as `ViewHelper` or `CpuStateUtils`, `Prefs` as `SpUtils` or `PrefUtils`, and `DialogUtils` as `ActivityStarter`. The same class goes by different names in different files, which makes call sites hard to trace and searches unreliable. Each helper should be referred to by its real name everywhere, with no change in behaviour.

In WasteCleanActivity, `ChargeStateManager` is imported as `ViewHelper` and `DialogUtils` as `ActivityStarter`. So `initView` calls `ViewHelper.setupView` and `ViewHelper.setBusy`, and `stopCleaning` calls `ActivityStarter.startActivity`. The aliases hide which class actually does the work, and they drift between files: PhoneCoolActivity and WardrobeFragment use `ViewHelper` too, while ChoosePictureActivity calls the same class `CpuStateUtils`. I'll drop the `as` clauses and qualify each call with the real class name. Adding a typealias or wrapper object would only keep the confusion alive. The rename is purely at compile time, so the behaviour stays the same.

While I'm in `stopCleaning`, the argument `*arrayOf<Pair<String, Int>>(Pair("from_statu", 4))` is a roundabout way to pass one extra. If `DialogUtils.startActivity` takes a vararg of pairs, which the spread strongly suggests, passing `Pair("from_statu", 4)` directly is equivalent. The exact vararg element type still needs a look, so the compiler can confirm the pair is accepted without the explicit type argument. The same alias cleanup goes into PhoneCoolActivity, WardrobeFragment, ChoosePictureActivity, NotebookStore and NotebookFragment, where `ChargeStateManager` appears as `ViewHelper` or `CpuStateUtils` and `Prefs` as `SpUtils` or `PrefUtils`. Compiling the project is the main check. Any regression test should confirm that stopping a cleaning session still opens OptimizeResultActivity with `from_statu` equal to 4, and that stored preference keys such as "photo_studio" keep reading and writing the same values.